The result-code field in the guild check response's tuple serialization should use the same readable value lookup and numeric conversion as the other response schemes now share. Keeping every scheme consistent stops the wire format from drifting between messages.

Today the tuple scheme writes `code` through the unclear accessor `a()` and rebuilds it on read with `ResultCode.findByValue`. Sibling schemes are moving to `getValue()` and `ResultCode.fromValue`: the standard scheme for this response, both ChangeUserIcon schemes, GuildRequestScheme and DataResultStandardScheme. If this file stays on the old pair, the two ways of encoding one struct rely on different calls. Whether that even compiles depends on the enum still exposing them. So I swap both call sites here and leave the bitset layout and field order alone. Keeping a private conversion in this file would only bring back the inconsistency.

The case to watch is an unknown numeric code. The comment says a null from the lookup leaves `code` unset even though `setCodeIsSet(true)` runs. I still need to confirm `fromValue` returns null rather than throwing, or that comment becomes wrong. Its mention of findByValue should probably be reworded too. A test should round-trip a known code through tuple write and read, and pin down what a value with no matching code does.